The generated GraphQL operation classes in com.syvetro.news.bff.info no longer compile against the Apollo Kotlin runtime the app uses. That runtime lives under the apollo3 packages, and its serializeVariables override takes no withDefaultValues argument. Until every query class matches that API, the BFF client cannot build. Variable JSON sent to the server should stay the same as before, with Absent optionals still left out.

Each query class imports Adapter, Query, JsonWriter, obj and the rest from com.apollographql.apollo.api. It also overrides serializeVariables with a third withDefaultValues: Boolean parameter that it forwards to its _VariablesAdapter. The Query interface we actually depend on sits under com.apollographql.apollo3.api and declares serializeVariables with only writer and customScalarAdapters. So the imports cannot resolve, and the override matches nothing. I will switch the imports to apollo3 and drop the parameter in LoadMoreVideosQuery, MyFeedLineupQuery, VideoPageMetricQuery, LiveCoverageQuery, BookmarksQuery, MyBookmarksPageQuery, TopicSubPageQuery and the other operation classes.

Each _VariablesAdapter.serializeVariables still takes the boolean. I could strip it from every adapter as well, but that means more churn across generated files. Instead I will pass false, so schema defaults are not written and Absent variables such as $params are still omitted. The KDoc that says the flag is passed through unchanged becomes inaccurate and needs a look. A test should check that the module compiles. It should also serialize a query with an Absent optional and a query with a present input, and confirm the variables JSON matches what a caller passing false produced before.